Removing a batch of objects from a set fails with "object not found" as soon as one of them is absent. By then some elements are already gone, so the set ends up half-changed. Absent objects should be skipped quietly, and every present one should still be removed.

There are two branches of the batch removal in StSet. In the first, a probe that hits an empty slot clears the slots marked so far (the indexes array up to count), may call rehash, and then throws. In the second branch, which removes one match at a time through rehashTo, a miss also throws. The existing comment admits that earlier removals stay in effect. So the caller gets an exception and a partly modified set, with no clean way to tell what was removed. I keep the flush in the first branch but reset count to 0, then break out of the probe and skip the marking step for that object. The reset matters because the marked entries were just removed and must not be processed again. In the second branch I break and skip rehashTo and the elementCount decrement.

The probe loop probably runs until flag is true, so after the break flag stays false. A guard on flag then moves on to the next object instead of marking index - 1. I prefer this to pre-checking every object with a lookup, which would probe twice. Tests should remove a collection with a missing object at the start, in the middle and at the end, and check that the size and contents are right. They should cover both branches, and also check that a missing object right after several marked ones does not lose or double-count them.